Customer management has three rough edges. Adding a monitor to a site whose site ID is -1 goes ahead instead of failing with a clear customer or site error. Customer creation crashes with a null pointer when its monitor group cannot be made. Customer tree generation checks the wrong temp directory.

In the add-monitor path, once `isResourceExists(id)` passes, the code calls `addSubGroup(resId, String.valueOf(siteId))` even when `siteId` is -1. That attaches the monitor to a nonexistent group. I want to throw a `CustomerMgmtException` first, picking the code from `getCustomerID(custName)`. If the customer lookup also returns -1 I use 10006, otherwise 10012. That way the caller can tell whether the customer or only the site is missing. I'm relying on these existing codes meaning roughly that, which still needs a check against the message table.

In customer creation, `addMonitorGroup` can probably return null, and `amMo.getRESOURCEID()` then throws an NPE. I'll fail with an explicit exception naming the customer, so the surrounding catch handles it as an ordinary failure.

`generateCustomerTree` checks for "./temp" before calling `createTempDir`. The directory it works with is probably under webclient, so the check should look for "./webclient/temp". I still need to confirm that `createTempDir` creates that same path.

Tests should cover a missing customer, a missing site for a valid customer, and a failed group creation.